Two tests in the live studio jobs test class are unreliable. One leaves a pending network answer for the list's other page behind, which lands in whichever test runs next. The deletion test checks that a removed live item is gone in a way that is slow or misleading. Both should pass deterministically, in isolation and in any order.

The notice-list test opens LiveAndNoticeListActivity from the settings screen, asserts that "冬季新品预告" shows, and ends there. The list has another page whose request is still in flight at that point. Its response then lands while the next test is starting and can disturb that test's screen or its stubbed responses. The fix is to call Screens.settle() at the end of the test so that answer is drained inside the test that caused it. I leave the assertion as it is; only the test's state at exit needs to change.

In the deletion test, the negative checks use !Screens.shows(list, "五月新品面料专场"). Screens.shows probably waits or settles until the text turns up, so a check for absence burns its whole wait or reads the wrong state. Settle is already called right before each check, so a plain snapshot, Screens.texts(...).contains(...), is enough. That still proves the item is missing both on the current list and after reopening through tv_live_all.